The text style walker still treats the style rules and property value lists it reads as untyped collections. Every element it pulls out is cast by hand to Property or PropertyValue, in the style loop, the margin shorthand handling and each of the per-property value loops. This clutters the code, hides the element types from the compiler, and means a wrong element type would only show up as a runtime failure. Now that the CSS collections carry their element types, the walker should read elements directly as their declared types, with no change to how any style is interpreted.

Right now the walker reads its inputs by index and casts each element. The outer loop over a style does `(Property) style.get(i)` before handing the property to walkStyle. Every value-handling method, such as the margin helpers, the loops that check `propValue.isStr()` and lower-case `asStr()`, and the background, density and colour handlers, starts with `(PropertyValue) values.get(i)`. The margin shorthand method does this sixteen times, four per branch for one, two, three and four values.

The casts exist only because those collections used to be raw. The types feeding this class are probably becoming parameterised along with it, so that `style.get(i)` yields a Property and `values.get(i)` yields a PropertyValue. Once that is true, the casts are redundant. They also cover up a mismatch the compiler could now catch. If the declared element types and these casts ever drifted apart, the compiler would not complain and the failure would appear as a ClassCastException at runtime.

My plan is to drop the casts and let the declared types carry the information. I keep the index-based loops as they are. I could rewrite them as enhanced for loops, or hoist `values.get(0)` into a local in the margin shorthand, but either choice widens the edit for no behavioural gain. It also makes it harder to confirm that the index choices in the shorthand stay correct. Those choices are: two values give top and bottom from index 0 and left and right from index 1; three values add bottom from index 2; four values give right from index 1 and left from index 3. So the change stays a pure type cleanup, and every index, branch and fallback such as DEFAULT_MARGIN stays exactly where it is.

Behaviour should not change at all. The cases worth keeping in mind are still the ones the existing code handles. tryGetLength can return null and the setters receive that. Value counts other than one to four leave the margin untouched, as the comment says. The "inherit" check in the string branch is still a case-insensitive comparison after lower-casing. None of this depends on the cast, so removing it cannot shift results. The one thing that could is if some caller relied on a raw list holding a mixed bag of objects. With typed collections that becomes a compile error instead of a silent runtime failure, which is the point.

This only compiles if the parameter types of these methods are the generic forms. I need to check the declarations of the style and values parameters in this class and in the CSS model types they come from, and make sure the element types are Property and PropertyValue respectively. Other callers that build these lists, probably the CSS parser, need to produce the typed collections. Any remaining casts elsewhere on the same collections can go too. If some method still declares a raw parameter, the compiler will flag it once these casts are gone, so a clean build is a good check.

For tests, I want the existing style-walking behaviour pinned down rather than anything new. A test should walk margin shorthands with one, two, three and four values and check each side lands where it did before. It should also cover a five-value margin that leaves the margin unchanged, a value list containing "inherit" in mixed case, and a margin list with no lengths that falls back to the default. If those pass unchanged and the build shows no unchecked or redundant-cast warnings for this class, the cleanup is complete.